In the GUI0 screen, the oak leaves overlay tile at column 65, row 51 does not appear. Every other overlay tile shows correctly on top of its leaves, but this one is hidden, so that cell looks plain next to the others. The overlay at that position should draw above the leaves tile there, matching the rest of the grid, so the screen looks the way it was designed.

The screen's render method first draws the background. It then binds each 16-pixel texture with RenderSystem.m_157456_ and draws it with m_93133_ at an offset from f_97735_ and f_97736_. The code's own comment says later calls draw over earlier ones, and that an overlay placed before its leaves gets hidden. At the moment the oak_leaves_overlay.png draw at +65, +51 is the very first tile drawn, right after the background. Probably a leaves tile is drawn at that same spot further down, which would cover the overlay completely. That fits the symptom. I should confirm the leaves draw at +65, +51 exists before I move anything.

The fix is to take that overlay bind-and-draw pair out of its current place and put it in the overlay group. That group starts after the last leaves draw at +81, +51 and just after the comment about draw order. This matches how every other overlay is handled, and it keeps the leaves-then-overlays order the comment describes. I could instead put the overlay right after its own leaves draw. Grouping all the overlays at the end is better, because then no later leaves tile can cover any overlay.

Nothing else changes: the coordinates, the texture paths, the 16×16 size and the background draw all stay as they are. To check the result, I should look at the rendered screen and see that the +65, +51 cell shows leaves with the overlay on top, and that no other tile has changed.